The map tab in the home screen's bottom navigation does not open the points screen. Someone who taps it expects to see the parcel points and lockers around where they stand, and today they get nothing of the kind. Tapping the map tab should open the points screen in its bottom-bar mode and list the points near the user. The tab bar should stay as it was, since the map is a separate screen and not a tab. The send flow's "find a locker" path, which goes through the same points screen, also needs an end-to-end check so both entry points stay working.

In HomeActivity, the bottom navigation's item-selected listener handles R.id.packages and the other tabs with a when branch on the item id. Nothing there handles R.id.map, so selecting the map tab never leads to the points screen. The activity already has openSelectPoint(), and the fix calls it from a new R.id.map branch. The points screen is a separate activity, SelectPointActivity, driven by a MapMode extra. That makes launching it the natural move, rather than building a map fragment inside the home container the way the other tabs swap content.

Returning from that branch needs care. If the listener returns true, BottomNavigationView marks the map item as selected. Pressing back from the points screen would then leave the user on a highlighted map tab with whatever content was there before. Returning false launches the screen and leaves the previous tab highlighted. So the R.id.map branch uses an early return@OnNavigationItemSelectedListener false, with a short comment saying the map opens as its own screen and the tab stays.

The second test covers this path. It signs in, sets bottomNavigation.selectedItemId to R.id.map, settles, and takes the next started intent from AppStart.next. It asserts that extra "36" is MapMode.BOTTOM_BAR. Then it builds SelectPointActivity from that intent with window focus and checks the adapter of suggestionsList. With the user placed by the Marszałkowska kiosk, the list should hold PL10021 then PL11031. That checks both that the list is location-driven and that it is ordered, not only that a screen opened.

The user's location needs a shared helper, userAt. It grants fine and coarse location permission and simulates a GPS fix on the shadow LocationManager with the current time, so the fix does not look stale. Both tests run with the LastLocationFromLocationManager shadow, with com.google.android.gms.internal.location instrumented so the fused client reads that platform location. Both also need HeadlessMapRenderer installed so the map does not fail under Robolectric.

The first test covers SEND_FIND_LOCKER, the entry point with the most steps. It reuses the send-flow setup from SendJobsTest: a network with the internet capability, the Bluetooth permissions, and an enabled adapter. It places the user by the Prosta locker and opens the parcel details with extras "14" = SEND and "15" set to a parcel number. It taps "Zarezerwuj skrytkę", picks the second size in LockerSelectionFragment, and confirms. The next intent must carry SEND_FIND_LOCKER, and the suggestions must be only PL11031.

One edge case is picking a row. The suggestions list sits in a bottom sheet that the host never lays out under Robolectric, so the list has no children until I measure it (1080 wide exactly, up to 1920 high) and lay it out myself. Then I click child 0 and the secondary button. After that I feed the points activity's result code and intent back into the send activity with receiveResult. The test finishes by asserting that the LockerReservationFragment's view contains "ul. Prosta 20". That confirms the chosen locker actually reaches the reservation screen, not just that a result came back.